In ZikOptions the pending preset sync queue starts out null. Any code that adds a preset to it before something assigns a queue crashes. The current track metadata and that queue also cannot be read or replaced from outside the class's package. Other parts of the app need both, and need the queue usable from the start.

Right now `queueForSync` is declared as a `Queue<PresetConfig>` with no initializer, so a fresh ZikOptions holds null there. `metadata` and the queue are package-private fields. Only `getPreviousMetadata` exists among the nearby accessors, so code elsewhere has no way to read or set the current `Metadata` or the pending presets. I'll create the queue when the field is declared, so it is never null on a new instance, and add plain getters and setters for `metadata` and `queueForSync` next to the existing previous-metadata accessor.

I'm choosing `ConcurrentLinkedQueue` over a plain `LinkedList`. The queue will probably be filled from the UI side and drained by whatever talks to the headset, and this avoids external locking while staying FIFO. Creating it up front is simpler than creating it lazily in the getter and checking for null at every call site. One edge remains: `setQueueForSync` can still install null or a non-concurrent queue, so callers need a look. Tests should check three things: a new ZikOptions returns an empty, non-null queue; offer and poll keep insertion order; and metadata set through the setter comes back unchanged.